The order progress screen, the order list and the order detail screen all decide what to show by comparing an order's state against bare integers such as 0, 2, 4, 7, 8 and 10. Nobody reading these checks can tell which stage each number means without digging elsewhere, and a single wrong digit would silently show the wrong step, button or call number. Please make every order-state check readable by stage name, shared across these screens, while keeping exactly the same behaviour for every state and timeline position that exists today.

In the progress view, `configCenterTextView` and `configButton` both return early when the state is 8. Otherwise they choose text and buttons by position. At position 1 they use `>= 2` and show the service advisor. At position 2 they use `>= 4` and show the driver. For home delivery they use `>= 5` at position 4 and show the amount collected for others. The pay button depends on `== 7` at position 6 for home delivery, and on `== 7` or, for normal maintenance, `== 6` at position 5 otherwise. The head-image/time block maps each state to the furthest highlighted position with a long chain of `orderState == n && position <= k` clauses, one chain for send-to-4S and one for send-to-home. The list and detail activities repeat the same numbers in switch cases and `if` tests.

The need is readability and consistency. The numbers encode the order lifecycle: awaiting confirmation, owner cancelled, 4S confirmed, SA confirmed, driver confirmed, driving, drive ended, waiting for payment, 4S rejected, paid. Nothing in the code says which is which. I want each literal replaced by a named constant on `Order`, probably defined there as static ints. The names are `ORDER_TO_BE_CONFIRMED` for 0, `ORDER_CAR_OWNER_CANCELED` for 1, `ORDER_4S_CONFIRMED` for 2, `ORDER_SA_CONFIRMED` for 3, `ORDER_DRIVER_CONFIRMED` for 4, `ORDER_IS_DRIVERING` for 5, `ORDER_DRIVER_DRIVE_END` for 6, `ORDER_WAITING_FOR_PAYMENT` for 7, `ORDER_4S_REJECT_ORDER` for 8 and `ORDER_ALREADY_PAID` for 10. The state arrives as an int from `getState()`, and the list activity uses these values as `case` labels. So compile-time int constants fit better than an enum. An enum would need conversion at every call site and would not work directly in those switches.

The main subtlety is that several checks are ordered comparisons, not equality. The `>=` tests treat the state as a monotonic progression, so `>= ORDER_4S_CONFIRMED` at position 1 also covers `ORDER_SA_CONFIRMED` (3) and everything after. That means the constant values must stay exactly the same as the literals they replace. Renumbering them, or inserting a new stage between, would change which panels appear. The same holds for the detail activity's `> ORDER_TO_BE_CONFIRMED` test. I keep every comparison operator, position bound and grouping as it is, including the grouping that treats states 3 and 2 together at position 1. I also leave the `ORDER_4S_REJECT_ORDER` early returns in both methods.

I am not changing behaviour here. The send-to-home chain has no clause for state 6, while the send-to-4S chain does. State 9 has no constant at all. Both stay exactly as the code already has them. Any question about those states belongs to a separate change, not to this rename.

The work spans three places. The first is this progress view. The second is `UserOrderListActivity`, where the button setup and the click handler switch on 0, 1, 7 and 10. The third is `OrderDetailActivity`, where the pay/cancel button checks 7 and `> 0`. The comment there about state 7 being pending payment becomes redundant, but it is harmless. Beyond these, I should probably search the rest of the project for other `getState()` comparisons against literals so no stray numbers remain.

A test should pin the numeric value of each constant to the value it replaces, so the ordering assumptions cannot drift. It should also check, for a representative order of each send type and each state, which positions get the selected image and time. For home delivery that includes state 5 highlighting through position 5 and state 10 through position 7. It should cover when the advisor, driver and pay actions appear, and confirm that a rejected order shows no center text or button. Results should match the current behaviour exactly.